The account screens (forgot password, modify password, feedback, token validation, login) drive their progress dialogs and error toasts through bare handler message numbers such as 11112, 11113, 11306 and 11307. These numbers are copied between sender and handler and even into comments, so a reader cannot tell what a message means, and a typo in one place quietly breaks the show/hide or error toast. I want these codes to have one shared, readable definition that every screen uses, with no change in behaviour or in the underlying values.

Today ForgetPwdActivity sends 11112 with a text to open the progress dialog, 11113 to hide it, 11306 when there is no network and 11307 with an error string taken from the JalrezaException status code. Its handler switches on the same literals: 11112 calls showProgressDialog, 11113 calls hideProgressDialog, 11306 hides the dialog and toasts network_error, and 11307 hides the dialog and toasts the message. The same numbers repeat in FeedBackActivity, ModifyPwdActivity (which also handles 11818 for load errors), ValidTokenActivity and LoginActivity, and several comments explain behaviour in terms of the raw numbers.

The trouble is that nothing ties a sender to its handler case except both happening to type the same digits. ForgetPwdActivity already uses named codes for its own results, MainActivity.MSG_CHECK_VALID_CODE and MainActivity.MSG_CHANGE_PWD_STATE, so the file mixes named and unnamed codes in one switch. Following that existing pattern, I put the shared codes on MainActivity as SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG, MSG_NETWORK_ERROR, MSG_TICE_OUT_EXCEPTION and MSG_LOAD_ERROR, rather than defining private constants in each activity, which would just duplicate the numbers again, or moving them to BaseActivity, which would break from where the other codes already live.

Because the handlers use these in case labels, the fields must be static final int with constant initializers; otherwise the switches will not compile. I keep each value equal to its old literal (11112, 11113, 11306, 11307, 11818), so any place I miss still matches and behaviour is unchanged. I also need to make sure none of the new values collide with each other or with codes already in use, such as 2, 22, the existing MainActivity result codes, or SHOW_SYSTEM_DIALOG (123456) in LoginActivity; a collision would show up as a duplicate case label at compile time in some handlers but could pass silently in others.

Ordering must not move. In the verification-code path the hide message is posted after the status so the result is handled first; in the valid-code check and reset paths the hide is posted before the result so it cannot close the dialog resetPwd opens next. The generic Exception branches still only hide the dialog with no message, and the JalrezaException branches still send the resource string through the timeout/error code. I only swap names, so these sequences stay as they are.

Besides the sends and cases in this file, I update the comments that cite the numbers, since otherwise they describe codes that no longer appear in the code. The same replacement goes into FeedBackActivity, ModifyPwdActivity, ValidTokenActivity and LoginActivity, including the LoginActivity Javadoc that lists which codes SHOW_SYSTEM_DIALOG must stay distinct from and the Message built there with what set directly. Other screens probably use these literals too, so I should search the project for 11112, 11113, 11306, 11307 and 11818 and replace every remaining use.

A test should pin the constant values to the old numbers and assert they are pairwise distinct and distinct from SHOW_SYSTEM_DIALOG. For ForgetPwdActivity, sending each named code to the handler should show the dialog, hide it, toast network_error, and toast the supplied or fallback error text respectively, and the relative order of hide and result messages in each request path should stay as before.